The auto-flip settings screen has four options: off, slow, normal speed and return to home page. Each option gets its click action from a loose, generic helper function, so the actions are hard to find, name and test one by one. Each option's action should become its own self-contained unit that clearly belongs to the auto-flip feature. What the user sees and what each choice does must stay the same.

Right now `AutoSettingItems` builds each selectable item's `onClick` inside `remember(autoSettingActivity)`. It calls one of four helpers, `offSelectedHandler`, `slowSelectedHandler`, `normalSelectedHandler` and `homeSelectedHandler`, and each helper is given the activity. The slow and normal items appear only when a handler is present and the device supports that speed. That condition is outside what I'm touching and stays as it is. The helpers probably return anonymous lambdas. Those have no name, they look the same in a debugger, and they are awkward to check in a test. I want one named click type per option, each built from the activity and tied to auto-flip: off, slow, fast and main. I keep the `remember` keyed on the activity, so the same instance survives recomposition. Keeping the helpers and just renaming them would not give the actions an identity of their own.

The names don't line up one to one with the labels. The "normal speed" option maps to the fast action, and "return to home page" maps to the main action. I have to make sure each one runs exactly the behaviour the old helper ran, and not some other speed. The new types have to be defined elsewhere. After that the old helpers can be removed, once I've checked whether anything else still calls them. A test should show that invoking each option's action gives the same result as before, with the normal and home cases checked most closely.